Google Pay has no display name in the payment type list. Its entries therefore can't be labelled like the other methods. Some payment methods also exist without card data attached, and for those the expiration text and the card-brand icon logic expect card data that isn't there, which can cause failures. Google Pay should show its proper name, and card-specific details should only appear when card information exists.

The static nameMap gives payment types a string resource: SEPA variants, TWINT and so on. GOOGLE_PAY has no entry, so any lookup of its name falls through to whatever the fallback is, probably nothing useful. I'll map it to R.string.google_pay. That resource probably needs adding to the strings files if it doesn't already exist.

The second issue is in two places that check `this.paymentMethod != null` and then dereference `getCard()`. In the expiration branch the call sits inside a try/catch, so a missing card probably ends up in the catch rather than crashing. Still, I'd rather check for it. In the FIRSTCREDITCARD icon branch, `this.paymentMethod.getCard().getBrand()` runs with no guard at all, so a payment method without a card would throw. Adding `getCard() != null` to both conditions makes them fall through to their existing alternatives: the add-card icon and whatever the expiration method returns otherwise. I won't restructure the brand comparisons. A null brand on a present card is a separate concern.

Tests should pin down three cases: the GOOGLE_PAY name resolves to the new string; a payment method whose card is null gives the default icon without throwing; and it also gives no expiration string.